A single-line typeface text view shrinks its text whenever the text is wider than the width it is given. When a parent measures it with an unspecified width, such as inside a horizontal scroll, that width bounds nothing, yet the text still shrinks. The text size should stay as set in that case.

In onMeasure, once lines is above zero, the view measures the whole text with getPaint().measureText and compares the result against MeasureSpec.getSize(widthMeasureSpec). If the text is wider, it lowers the text size by 1px and calls measure again, repeating until the text fits. That comparison ignores the spec mode. Under UNSPECIFIED the size carries no real limit and is often 0, so any non-empty text counts as too wide. The loop then probably keeps shrinking the text pass after pass, toward nothing, for no reason.

The fix is to skip the shrink step when the width mode is UNSPECIFIED. EXACTLY and AT_MOST stay as they are, since in both modes the size is a true bound. I also add a sentence to the method's doc comment saying that an unspecified width leaves the size alone. A test should take a view whose size is already fitted, measure it with UNSPECIFIED for both width and height, and assert that getTextSize() is unchanged.